The date/time helper used to turn timestamps into text has a name that says it formats the start of the day. Callers use it for much more than that: start and end time columns in the timesheet export, the task time range in the list, and full date-time strings with hours and seconds for preferences and form defaults. Anyone reading a call site would expect midnight, not the real time of day, and could "fix" correct code or misuse the helper. The helper should have a name that says what it actually produces, and every caller should use that name.

In the exporter, the date column, the start time column and the end time column all go through DateTimeHelper.formatStartOfDay with either dateFormat or timeFormat. Unless flattened, the time columns then parse that text back as UTC so the cell holds the wall-clock time. That only works if the helper keeps the hour and minute, so the name contradicts what these call sites depend on. The same holds for TaskTimeRange, for the no-argument form used as the default for task and pause form fields, for the nav arguments in TasksCreateDestination, for TimerController's intent fallbacks, and for the custom-period preferences written with "yyyy-MM-dd'T'HH:mm:ssZZ".

I am renaming to formatToMinute rather than adding a second, correctly named helper next to the old one, because that would leave two names for the same thing and readers would keep meeting the misleading one. Renaming every caller in one go avoids that. I also do not want to change what any call site does. I mean this as a rename only, but I still need to read the helper's body and its overloads, including the nullable Long one used by DateRangePickerDialog and the no-argument one, to make sure the new name really describes their output. Some callers pass a seconds pattern, so I will check how the helper treats seconds before I settle on the name.

Beyond the exporter, the other callers shown above, the documentation comment in TimerController, and any further references elsewhere in the project all have to switch to the new name, or the build breaks. A test should pin down that exported start and end time cells, flattened or not, still show the item's actual hour and minute and not midnight. It should also check that the date-only pattern "yyyy-MM-dd" used by TaskListItemDto and PauseListItemDto still gives the calendar day that start falls on.